In Util.getMetaValue, the local variable that holds the result is named apiKey. The method actually reads any manifest meta-data value by key, as a string or as an int. The misleading name suggests it only deals with API keys, which confuses readers. The variable should be renamed to say what it holds, with no change in behaviour.

getMetaValue takes a context, a metaKey and a type. It reads the meta-data Bundle. For type 0 it gets a string and strips any "**" from it. For type 1 it gets an int and turns it into a string. It returns null when the context or key is null, when the lookup throws NameNotFoundException, or when the bundle is null. The result lives in a local named apiKey, a leftover name that no longer fits what the method does. I'll rename it to metaValue everywhere it is used: the declaration, both type branches, the "**" replacement and the return. This matches the other naming cleanups in this batch, such as the permission parameter and readTextFromStream.

The name is purely local, so no callers or signatures change. The null paths, the "**" stripping and the int-to-string conversion stay exactly as they are. No new test is needed. Existing behaviour for type 0, type 1 and any other type value, which returns null, should hold unchanged.